The contact-selection screen still builds on the bean type DeptOrMemberBean2 rather than DeptOrMemberBean. The listeners and adapters should all use DeptOrMemberBean, so the select screen shares one department/member model and keeps compiling as that type becomes the single model.

ChildTypeCheckListener casts the adapter to SelectContactsAdapter. It pulls the child at groupPosition/childPosition out of getDeptOrMemberList(), casting it twice to DeptOrMemberBean2, and checks whether getType() is not "dept". The if-body is empty, so member clicks are effectively ignored, and it always returns false. Because SelectContactsAdapter, SubDeptAdapter and GroupSelectListener are all moving their lists, getters and casts to DeptOrMemberBean, this listener has to follow. Otherwise its casts name a type the adapter no longer hands out. That would probably fail to compile if DeptOrMemberBean2 goes away, or throw ClassCastException at runtime if it stays.

I'm keeping this to a type swap in the import and the casts. I'm not using getChildBean() or trimming the redundant casts, so behaviour stays identical, empty branch included. Other users of DeptOrMemberBean2 in the package still need a look. A check should pin down that clicking a dept child and a member child both still return false without a cast error.